Deleting an offline document attachment doesn't reliably remove its row. The adapter's own copy of the list and the data the shared base adapter renders from can drift apart. Deleting should remove exactly the tapped attachment and still fire the "list is now empty" handling.

When the delete callback finishes, the current code filters `list` by the position captured at bind time, reassigns `list`, and calls notifyDataSetChanged. The base adapter probably keeps its own item storage behind getItems/setItems. If so, reassigning `list` changes only the local copy: the rows the base adapter renders and counts stay as they were, and `list.isEmpty()` judges a list the screen doesn't show. The fix is to filter getItems() and hand the result to setItems, so the base adapter's data is the source of truth. I then copy getItems() back into `list` so the empty check and any other reader of `list` see the same contents. Keeping only `list` would not work, because the base adapter never sees the reassigned list. While here, initModel should also call super.initModel so the base's shared per-row binding still runs; I still need to check what that does.

The captured position stays valid because notifyDataSetChanged rebinds every row. A test should delete a middle row and check that the item count drops by one and the right entry is gone. It should also check that deleting the only row runs the empty branch.